On the login page, tapping WeChat login on a phone without WeChat does nothing the user can see. There is no message, and it is unclear whether anything went out. It should behave like the share sheet: show the usual "app not installed" toast, send no WeChat login request and open no page. While covering the login page, we also want to confirm that the user-agreement and privacy-policy links open pages showing "用户协议" and "隐私政策". Without that check, these links can break unnoticed.

Today `OAuthManager.authWechat` checks `AppInstallChecker.isWechatInstalled`. When WeChat is missing, it returns `Observable.error(new IllegalStateException("WeChat is not installed"))`. The login page probably does not turn that error into anything the user sees, so the tap looks dead. The share sheet already tells the user with the `share_app_not_installed` string. That is the behaviour I want here.

I could keep the error and have `LoginActivity` recognise it and show a toast. But then every caller of `authWechat` would need the same special case. Instead, I'll have `authWechat` show the toast itself through `ResourceUtils.showToast` and return `Observable.empty()`. Since the stream completes with no `AuthInfo`, it should not reach the `/user/WxLogin` call or the next screen. I still need to confirm that the login code does nothing on plain completion, such as advancing a state or opening a page. The string comes from the base module and `ResourceUtils` from `tv.guojiang.core.util`, so `OAuthManager` needs imports for `com.gj.basemodule.R` and `ResourceUtils`.

The test removes `com.tencent.mm` through the shadow package manager after accepting the terms. It then taps `login_ll_by_weixin` and idles. It must assert three things: the latest toast is `share_app_not_installed`, `server.last("/user/WxLogin")` is null, and no activity was started. For the links, I'll tap `login_agree_protocal` and `tv_agree_private` in turn. For each, I'll build `UrlActivity` from the started intent and load its web view. Then I'll check that `tvTitle` reads "用户协议" or "隐私政策", so the test proves the right page loaded, not just that an intent fired.